The terminal adverts list (function 391) has a filter panel with a province-office choice, but nothing checks that choosing an office actually narrows the list. An inspector sees two adverts, and they belong to the Shanghai office's clients. If the inspector picks a different office, such as 国际业务部, and confirms, the list should reload and show the empty state. At present it may keep showing the same two adverts. Inspectors rely on this filter to review one office at a time, so the office choice must reach the query and the behaviour needs a regression test.

Two existing tests pick an office through the organisation picker, and each does it inline with the same seven steps. Each waits for OrgFrameworkActivity to be started and starts it by hand. It waits until the picker's list has exactly two rows, then ticks the select_person_cb checkbox in the row for "华东大区-上海办". It clicks confirm_btn and passes the picker's result code and intent back to the calling screen through receiveResult. The new scenario needs exactly this flow with a different office. So I will move it into a private static helper that takes the screen that opened the picker and the office name. Both existing call sites shrink to one call and keep their behaviour.

The new test logs in as INSPECTOR and opens function 391, which is TerminalAdvertsListActivity. It first waits for "当前状态合计2条" so I know the starting data. It then opens the filter through search_filtrate_tv, taps filtrate_task_provence_ll, picks "国际业务部", and presses filtrate_confirm_btn. I pick the office that does not own the adverts on purpose. If I picked the Shanghai office, the list would still show two entries, and a filter that is silently ignored would pass just as well. Only a narrowing result proves that the office reaches the query. I assert the visible "暂无数据" empty state because that is what the user actually sees, and it avoids reaching into the adapter.

The screen passed to the helper has to be the activity that launched the picker, because receiveResult is routed through that activity's shadow. In the new test the filter panel lives inside the adverts activity, so I pass adverts. In the second existing test I keep passing screen, not tab, because that is what the inline code already used.

The helper still waits for exactly two offices. That reflects the fixture's organisation tree, and it means "国际业务部" has to be one of those two rows, or row() will fail. I keep the count check because it guards against ticking a row before the list has loaded.

Other parts probably need work for the test to pass. The activity's confirm handler needs a look to check that it puts the chosen office's id into the adverts request. The fake backend or fixture behind function 391 probably has to honour that parameter and return nothing for an office that has no adverts. I will check both before deciding where the fix belongs. The test pins two things: the unfiltered count of two for the inspector, and the empty state after choosing the other office.